The camera-setup code still refers to the old BLE scan item type in the `app.ble` package. The AP list's item comparison keys on `ssid` and needs to move to the `bledevice` item type, whose SSID field is `address`. The Wi-Fi list should keep diffing and updating correctly.

FeedDiffCallback compares two ViewHolderFeed entries. When both are BleSearchItem, it treats them as the same item if their `ssid` strings match. For CameraBottomInfo pairs it has its own branch. For anything else it compares the objects directly through p0_2.j. The scan item type is moving to `bledevice.BleSearchItem`. That class documents its SSID as `address`, the value the AP list merges on. So the import and the field access both have to change. The new class implements ViewHolderFeed, so the instanceof checks and casts still compile.

I'm keeping the identity rule as it is: two access points are the same row when their SSID matches, now read from `address`. I'm not switching to a full-object comparison, because signal changes would then look like a different item rather than a content update. The same move also hits the adapter (ssid→address, rssi→signal, the lock icon now keyed on wep/wpa1/wpa2) and ApListEventLambda. A test should check that two items with equal `address` and different `signal` count as the same item.